The login screen's "remember me" feature stores and reads the saved username and password through a small pair-like helper whose name and accessors (`i_2`, `c()`, `d()`) say nothing about what they hold. This makes the pre-fill and clear logic hard to read and check. I want the remembered login handled with Kotlin's standard pair type, with no change to how saving, clearing and pre-filling behave.

Right now `LoginActivity` imports `n.i_2`. It reads the remembered login from `PreferenceStore.getRememberedLogin()` and fills the username field from `c()` and the password field from `d()`. When the switch is on, it saves `i_2(temp.username, temp.password)`. When the switch is off, it saves `i_2("", "")`. It is unclear what `i_2` is, and `c`/`d` tell a reader nothing about which value is which. The data is simply two strings in a fixed order, so Kotlin's `Pair` with `first`/`second` matches it directly. I could write a named data class with `username`/`password` fields, but that adds a type for something `Pair` already covers. `Pair` also keeps the same positional shape, so callers only need a mechanical update.

`PreferenceStore`'s `getRememberedLogin` and `saveRememberedLogin` probably need their signatures moved to `Pair<String, String>` at the same time. That, and any other users of `i_2`, still needs a look. Behaviour must not change: a null result still leaves the fields blank, and the cleared value is a non-null `("", "")` that pre-fills empty text. Both values are strings, so a swapped order would compile silently. A test should check that saving then reading gives back username first and password second, that a cleared login reads as two empty strings, and that nothing saved reads as null.